The product list controllers, and the binding fragments and activities, are typed against `o6c`, an unclear local binding interface. They should work with the standard androidx `ViewBinding` contract instead, so that binding classes and base types share one well-known type and read clearly.

`RectProductController` extends `AbstractProductController<o6c>`, and its `getBinding` returns `o6c`. It inflates a different product item binding depending on `rowCount` and `isHorizontal`, so the return type has to be a supertype common to all of those bindings. `ProductSeenController` is typed against `o6c` the same way, though it always inflates the one-row seen layout, whatever `rowCount` and `isHorizontal` are. `BaseBindingFragment` and `BaseBindingActivity` also bound their type parameter by `o6c`. The name tells a reader nothing, and it keeps these classes tied to a private interface when androidx already defines the same contract.

I am switching the type argument and the return type to `androidx.viewbinding.ViewBinding` and leaving the inflation logic in `getBinding` untouched. Every binding that `getBinding` can return must implement the androidx interface, either directly or through a sub-interface. I still need to check that `AbstractProductController` accepts `ViewBinding` as its bound. Callers that cast the binding may also need attention. A compile of all the controllers and fragments is the real check. A small test could confirm that `getBinding` returns the expected binding class for rowCount 0, 1 and 2 with each `isHorizontal` value, and for an unlisted rowCount.